Several fragments and views in the SDK use names that are cryptic, misspelled or misleading, such as single-letter listener parameters, a truncated `realNameTyp` local, and a redundant float multiplication. This makes the code harder to read and review. The wanted outcome is clearer naming with no behaviour change.

This is a readability pass across the UI layer, and in this fragment two spots need it. Right after the title is set, the type argument is read with getSerializable under REAL_NAME_TYPE into a local called `realNameTyp`, which looks like a typo. It then goes to resetType, falling back to LOGIN when the argument is null. I'm renaming the local to `type`, keeping both the null fallback and the cast. In onRangeChanged, the ratio is computed as `(leftValue * 1f) / view.getMaxProgress()`. leftValue is already a float, so the `* 1f` is noise. Dropping it gives the same value, including the 0.25 example in the comment.

Nothing here should change behaviour. The isFromUser guard and the scroll mapping stay as they are. The other renames are the same kind of cleanup, like the TextWatcher and onTick parameter names. There are also IBaseView's toast annotations, which go from @IdRes to @StringRes. I'm not adding tests. Existing real-name screen behaviour for a missing type and for slider drags should simply still hold.